The callback interface that AudioPlayer2 calls on its listeners is named PlayerControl. That name reads as though it were a handle for controlling playback. In fact it is only a set of event callbacks: onStarted, onPrepared, onCompletion, onPaused, onResumed, onStopped, onOpening, onBufferingUpdate and onError. Anyone reading the player or the widget service can easily mistake it for a command interface. The interface should carry a name that says it listens to the audio player. Every place that registers, stores or dispatches to these listeners should use that name consistently, and behaviour should stay unchanged.

Today AudioPlayer2 keeps a raw listeners list. Each dispatch method (buffering update, error, started, prepared, completion, paused, resumed, stopped, opening) loops over that list by index, casts each element to PlayerControl and invokes the matching callback. addListener and removeListener take a PlayerControl. The interface's own doc comment already describes it as "events of AudioPlayer2, handed to every listener added to it". So the only thing wrong is the name. It suggests control, while the type is purely an observer.

I am renaming the interface to AudioPlayerListener rather than adding a new listener interface beside the old one. A parallel type would mean either two lists or casts that fail for one kind of registrant. A plain rename keeps a single contract and the same set of callback methods. I am leaving the raw list and the explicit casts alone. Moving to a typed list would be a nice cleanup, but it is a separate change and would widen this one. In removeListener I am also renaming the parameter from playerControl to listener so the body reads cleanly. Its behaviour stays the same: listeners.remove on that object.

Because this is a rename, every reference to the old name has to move in the same step or the build breaks. WidgetMediaPlayerService implements the interface. It imports it, holds a field of that type, returns it from the static getPlayer, and forwards addListener/removeListener to playerManager. All of those need the new type. Other classes in the package may also implement PlayerControl or call addListener; PlayerBinder and the widget code are likely candidates. I still need to search the project for every remaining use, including any XML or reflection-based references, though those seem unlikely for an interface.

There are no edge cases in runtime behaviour. The cast in each dispatch loop is to the same interface under a new name, so the order of notification is unchanged. Removing by identity is unchanged. The case of a listener added twice is unchanged. The one risk is a stray cast site I miss, where an object no longer implements the old name. The compiler catches that, provided the old interface file is actually gone and not left behind as a dead duplicate.

A test should pin down that a listener registered through AudioPlayer2.addListener receives each callback when the matching dispatch fires. onBufferingUpdate should carry the percent and onError should carry the what value. After removeListener, the listener should receive nothing further. A second check on the service should confirm it registers itself in onCreate and unregisters in onDestroy, as its class comment promises. That ensures the rename did not break the wiring.